On the saved-videos screen, the Share and Rate menu actions still point to a Play Store listing for the placeholder id "YOUR_APP_ID". Shared links and the rate button send people to a page that does not exist. Both should open the app's real listing.

In SaveVideoFileActivity's menu handling, action_share builds a share text from the share_string resource followed by a Play Store details URL. action_rate parses a Uri from the same kind of URL and starts an ACTION_VIEW intent with it. Both URLs end in the template value YOUR_APP_ID, so they never reach this app's listing. The package used everywhere else is com.belvalor.movieeditorwithmusic, so that is the id both URLs need.

The smallest fix is to put the real id into both literal strings and leave the surrounding intent code alone. Pulling the id from the package name at runtime would also work. But a literal keeps the link fixed even in builds with an application id suffix, and it matches how the URL is written now. Other screens may repeat the same placeholder, so I still need to check them. A test should open the saved-files screen, choose share and rate, and assert that the share text and the view intent's Uri contain the real package id.